The contact details pager adapter extends a superclass called q_2 and overrides methods named e(), g(int) and v(int). These names say nothing about what the methods do. That makes the class hard to read and to maintain. It should use the standard androidx FragmentPagerAdapter API, with readable method names. The page count, the page titles and the page fragments must work exactly as they do now.

Right now ContactDetailsPagerAdapter imports androidx.fragment.app.q_2 and overrides e() to return pageCount, g(position) to build titles, and v(index) to build fragments. At index 2, g uses the contact's full name and falls back to R.string.unknown_name. In the fall-through case it calls super.g. The meaning of these overrides can be read from their bodies and comments, which say page count, page title and page fragment. So the mapping is clear: FragmentPagerAdapter, getCount, getPageTitle and getItem. Giving them those names makes the @Override annotations check against the real API, not against an unclear name. The class doc pins the index mapping: 0 is call history, 1 is ContactStageFragment, 2 is contact details. Titles and fragments must keep that same mapping.

I keep the bodies exactly as they are and rename only the superclass and the methods, super call included. The same kind of unclear naming appears in ContactListFragment's transaction and TabLayout calls. That file is being updated to readable names alongside this one. Other callers of the adapter probably need a look too. A test should check that getCount returns pageCount and that getPageTitle(2) returns the contact's name. It should also check that getItem gives the expected fragment at each index.